After removing a track from a playlist, dragging the remaining tracks to reorder them does not work properly: the shown order, the saved playlist order and the play queue can disagree. Reordering should keep working after a removal, be saved, and be followed when playback starts.

Today `rebindData` in the playlist songs view assigns a fresh list from `zzk.getSongsInPlaylist` to `_songList` and hands it to the adapter. The list view's drag handling probably still holds the earlier list object, so after a removal a drag acts on a stale list rather than the rows on screen. I would rather refill `_songList` in place, with clear and addAll, than chase every holder of the reference. That keeps one list shared by the view, the adapter and the drag. The catch is that an in-place list can be shared too widely. `MainActivity` stores the song list it is given directly as `playingSongList`, so editing the playlist later would silently change the queue. It should store a copy instead.

The playlist test should pin this down. It removes 'Cold Rain.mp3', then drags row 1 to row 0. It then checks three things: the rows read Alpha Wave then Blue Sky, the stored order for "Favourites" matches, and tapping row 0 plays Alpha Wave with the queue in that same order.